The home tab misbehaves around login and logout. After signing in, it can stay in the logged-out state and skip the unread count and the other logged-in requests. After signing out, it can still send those requests. When the school info reports whether the student may see all enterprises, other screens are not told. Opening 考勤打卡 leaves its loading dialog on screen behind the punch screen.

In the resume path of QuavoVelFragment, the `userId` field is tested with `TextUtils.isEmpty` before it is reloaded from the "userId" preference. The test therefore uses whatever the field held from before. A user who logs in while the fragment is alive can hit the early return: the school keys get cleared and `getAllcount()` and the rest never run. A user who logs out can get past the check on the old value, after which the field is overwritten with an empty string and the logged-in requests go out without an id. The fix is to read the preference first and then branch on it. `initView` reads the "id" key instead. I keep "userId" here because that is the key this method already reloads from, and I update the comment to say so. Whether the two keys can disagree still needs a look.

In the school-info callback, once `isAllEnterprises` is saved, I post a `Contact` named "是否查看全部企业" through `EventBusUtils`. Listeners probably match on that name, so I need to confirm the recruitment fragment subscribes to it and re-reads the preference. For 考勤打卡, `commonDialog` is shown during the request. I dismiss it after `saveTime(data)` and before starting `PunchCardActivity`. Error paths may still leave it showing and should be checked. Tests should cover four things: logging in fills the home tab; logging out clears the school keys without sending requests; opening the punch screen leaves no dialog showing; and the recruitment tab follows the enterprise flag.